The launcher crashes or leaks in three places around widgets and backups. Picking a widget when the grid has no free 2×2 area throws and takes the launcher down. A widget configuration screen the user backs out of leaves its allocated widget id behind instead of giving it back. A backup or restore whose target document cannot be written or read, for example a full disk or an unreadable file, crashes the app from the background. In each case the launcher should stay up and the stored grid should stay untouched. A full grid should show a short "Unable to add new widget" message.

When a widget is added, the code asks the grid's `cellLayout.findVacantCell` for a 2×2 area. If there is none, it throws `IllegalStateException("reached pinned item maximum")`. That runs on the main thread inside the activity, so a full grid kills the launcher. In `onActivityResult` for `REQUEST_CODE_NEW_APPWIDGET`, the only check is for null data. After that it calls `completeAddAppWidget` whatever the result code was, so a cancelled configure activity is treated like a successful one. The backup writer and the restore reader each run in `lifecycleScope.launch(Dispatchers.IO.limitedParallelism(1))` with nothing in the context to handle exceptions. An `IOException` from `contentResolver` streams therefore reaches the thread's uncaught handler and crashes the process.

For the full grid I don't want to throw and catch further up. Nothing useful catches it, and the user needs to know why nothing appeared. I'll replace the throw with a `run` block that shows a short toast, "Unable to add new widget", and returns early. Nothing is launched into the add-widget scope, so nothing is stored.

For the cancelled configuration, I still return early when data is null because the id is unknown. When data is present but `resultCode` isn't `RESULT_OK`, I'll read `EXTRA_APPWIDGET_ID` (defaulting to -1) and call `appWidgetHost.deleteAppWidgetId` so the host doesn't hold a dead id. The possible -1 is an edge case; deleting an id that doesn't exist should probably be harmless, but that still needs a look.

For backup and restore, wrapping each block body in try/catch is an option. The simpler fix is to add a `CoroutineExceptionHandler` to the launch context, since both launches already build a context. An empty handler absorbs the failure. The existing Timber logging covers the earlier exits, and I'll note in the comment that a failure is logged rather than allowed to crash. One edge case matters here: the restore must not have written anything before the read fails. The handler only stops the crash, so I should check that the restore does all of its reading before it touches the repository.

Tests need to pin each behaviour down with Robolectric. For backup and restore, register an `OutputStream` that throws `IOException` and point a restore at an unreadable URI. Swap in a default uncaught-exception handler that records throwables, assert it recorded nothing, and assert the stored items are unchanged. For the widget path, install a provider, fill the grid, and check with `ShadowToast` that the failure toast appears and nothing is stored. Cancel a configure activity and check that nothing is stored.